The translator fragments and their helper classes reach the hosting activity and lifecycle hooks through short, unclear method names (c(), d(), and others) instead of the standard Fragment API names. That makes the code hard to follow and fragile against the real Fragment base class. Every caller should use the standard, recognisable Fragment API, with behaviour otherwise unchanged.

PhraseListRunnable builds one related-phrase row per history entry. It calls instance.c() to get a layout inflater for fragment_traductor_paginaprincipal_fraserelacionada. It also calls instance.c() to hand LocaleManager a context when it resolves the origin and destination language names used as map keys. c() is probably meant to return the hosting activity, but the name says nothing. The fragments are moving to the standard API: d() becomes onCreate(), and the context accessor becomes getActivity(). So this runnable has to follow, or it stops compiling once the old accessor goes away.

I am swapping the accessor only. The inflation, the map lookups and the null text for a missing language key stay as they are. A local context variable would tidy the repeated calls, but I am keeping the edit mechanical. The same swap is needed in SwapLanguagesClickListener and in both page fragments.

One edge case: getActivity() can return null if the runnable runs after the fragment detaches. That needs a look, but I am not changing that behaviour here. A test should check that rows still inflate and show the right origin and destination text.